The button slot class that picks a fixed label by kind (auth slot three, menu slots twenty-six, four, twenty-five, and six as the fallback) is typed against unclear callback types: a two-argument interface with a method named `g`, an action type from a separate `functions` package, and a unit value from yet another unclear class. The slot and its click action should use the standard Kotlin function interfaces and unit value, like the sibling slot and recomposer classes. Then the composition code and the callers can pass and invoke them as ordinary Kotlin lambdas without adapters.

Today `PreviewSlotContent` implements `x1.e_2`, keeps its click handler as a `functions.Action`, and does its work in `g(Object, Object)`. The first argument is cast to the composer `F.p_2`. When `(changed & 3) == 2` and `composer.y()` holds, the slot skips through `composer.M()`. Otherwise it calls `A0_2.f` with the action, a label picked by `kind`, and the fixed flags `805306368` and `510`. Every branch returns `l1.m_2.a`. Kinds 0 to 3 map to `authSlotThree`, `menuSlotTwentySix`, `menuSlotFour` and `menuSlotTwentyFive`. Any other kind quietly falls to `menuSlotSix`.

The sibling classes `CardRecomposer`, `ScreenLayout`, `LoginButtonContent2` and `LoginScreenContent` are moving to `Function2<Object, Object, Object>` with `invoke`, `Function0`/`Function1` handlers and `Unit.INSTANCE`. This class has to follow, or it stops fitting the same slot parameter those classes now satisfy. I could keep `x1.e_2` and wrap the instance in an adapter at each call site, or keep `functions.Action` and convert it when it is passed on. Both would leave two parallel callback vocabularies and add an allocation on every composition. `ScreenLayout` and `LoginButtonContent2` already cast their remembered handlers to `Function0` before handing them to `A0_2.f`, so storing `action` as `Function0` matches that directly.

I change only the types. The skip test, the label per kind, the flag values and the default fallback all stay as they are. I leave the fallback for unknown kinds alone. Whoever constructs `PreviewSlotContent` must now pass a `Function0`, so every constructor call needs a look. Code that calls `.g` on these slots must call `.invoke` instead. I also still need to confirm that the first parameter of `A0_2.f` accepts a `Function0`, which the sibling classes suggest it probably does.

A test should cover each kind from 0 to 3 and one out-of-range kind. It should check that the matching label and the same action object reach `A0_2.f`, and that `Unit.INSTANCE` is returned. For the skip path, with `changed & 3 == 2` and `composer.y()` true, it should check that `M()` is called and `A0_2.f` is not.